The registration presenter for the older screens reads and drives its form through a view interface whose method names do not describe what they do. createBackClickListener returns the typed e-mail, createHomeClickListener the password, createMenuClickListener the account type, createSearchClickListener whether the form is still shown, createOverflowClickListener the host activity, setViewsVisible marks e-mail validity, and toPageLabel shows an error dialog. The interface's own doc comment has to explain the mismatch. Renaming these methods after what they actually do, with no change in behaviour, would make the presenter and its listeners readable and would stop the misleading names from causing mistakes.

Today RegistrationPresenter's resume, submit, onAnswer and onRefused call the view through these confusing names. submit reads the e-mail with createBackClickListener().trim() and the password with createHomeClickListener(). If the e-mail fails EmailValidator, it calls setViewsVisible(false) and toPageLabel(INVALID_EMAIL). onAnswer and onRefused return early when createSearchClickListener() is false. onAnswer then takes the activity from createOverflowClickListener() to set RESULT_OK and finish. None of this logic is wrong. The problem is that every call site needs a comment or a memory of what each method really does. CompleteRegistrationActivity has comments saying "not a listener" for exactly this reason.

I'm renaming the methods on CompleteRegistrationView rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the interface doc would still need to explain the old ones. The new names are setEmailValid, showErrorDialog, isFormShowing, getEmailInput, getPasswordInput, getAccountType and getHostActivity. setEmailValid matches the method that the login path of the focus and text listeners already calls. Behaviour stays exactly the same. The arguments, the order of hideProgressDialog before the error, the ACCOUNT_ID matching and the error-code mapping in onRefused are all untouched.

Every implementer and caller must move together, or the build breaks. That means the activity, including its comment about the ERROR_DIALOG message now referring to showErrorDialog. It also means EmailFocusListener, EmailTextWatcher, PasswordFocusListener, SubmitClickListener, and the fake view in LegacyRegistrationTest. The interface doc can drop its note explaining the odd names. Other implementers or callers should still be searched for. The existing tests should pass unchanged apart from the fake's method names. They should still record the error messages, the session id and the loading count the same way, which shows the rename altered nothing.